Click handling in ActivityClickListener stores ForwardVoicemailAsVoicemailActivity.LOG and InVideoCallActivity.LOG in locals typed as AppLogger. Those activities' loggers are moving to the Logger type, so the locals no longer match. The listener should keep compiling and logging as it does now.

In two branches of ActivityClickListener.onClick, case 6 and case 9, the code reads a static LOG field into a local declared as AppLogger. Case 6 uses ForwardVoicemailAsVoicemailActivity.LOG for the play/pause toggle, and case 9 uses InVideoCallActivity.LOG, on which getClass() is called after the sendVideoButton lookup. Other listeners are being changed the same way. ClickHandler switches the same ForwardVoicemailAsVoicemailActivity.LOG to Logger, so these declared types no longer fit what the fields hold. The smallest fix is to retype both locals as Logger and leave the logic alone.

I won't switch to a shared supertype or cast, because the logger types differ by owner. Elsewhere CallPullActivity and LoginActivity use Logger2, and ChangeExpiredPasswordActivity uses Logger3. Each local should match its own field. I still need to confirm that InVideoCallActivity.LOG really is Logger and that Logger is imported in this file. I also need to check that any methods called on these locals later exist on Logger. A compile check is the real test here, since behavior doesn't change.